After a message is sent successfully from the Send Message form, the success alert closes onto the friends list, but that list then ignores the phone's keys. The user can't navigate or select anything. The list should respond to keys normally once the alert is dismissed.

Right now the send thread shows the server's reply with Alert.show, passing returnTo as the next screen when the reply starts with "OK" and the form itself otherwise. The alert goes up directly over the form. My understanding is that this leaves the phone's text input method attached to the form's text fields. When the alert dismisses to the list, key presses from the window still go to that input and never reach the list. The failure path is fine, because it returns to the form anyway, so I keep it as is and return early.

For the OK path, I set returnTo current first. Then I use display.callSerially to show the alert over the list, with returnTo as its next screen. That way the input method is already detached from the form when the alert appears. reply has to become final for the inner Runnable. Driving keyPressed directly would not catch this bug. The test needs a helper that presses a named button through the window's input method. After the alert is dismissed, pressing SELECT should move the friends canvas into its menu state.